Several server-backed test classes repeat the same helper code. One set of copies logs in and waits for the account to appear. The other reads the extras of the last sync the app requested from Robolectric. Each class keeps its own private copy, or inlines the same expression. This duplication should go away, so that the tests share one place for these steps and stay consistent when the login or sync setup changes.

Right now LoginFlowTest spells out openLogin, logIn(EMAIL, PASSWORD) and a compose.waitUntil(10_000) that idles until accounts() is non-empty. It does this in two tests. SyncAdapterTest has the same three steps in a private loggedIn(). DraftSyncTest, TaskSyncTest, CaseSyncTest and DocumentSyncTest each define a private requested() that reads ShadowContentResolver.getStatus(accounts()[0], AUTHORITY).syncExtras. LoginFlowTest, MainListsTest and ServerTest itself inline that expression. ServerTest is the common base, so both helpers belong there, as logInAccount() and requested().

I keep logInAccount separate from the existing logInToSetup. The two wait for different things: an account versus the setup screen. The waits also stay exactly as they are. requested() keeps the behaviour of the old copies, including always reading the first account. The subclasses' private requested() copies must be deleted, because a private member with the same name and signature as the inherited public one would probably clash. Their ShadowContentResolver imports then become unused and go too. ServerTest's own setUp path can call requested() as well.

No new test is needed. This is a pure refactor, and the existing login, sync, draft, task, case, document and main-list tests must keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.